Some helper classes carry doc comments that restate implementation details, such as the encoder's colours, sizing and error-correction rationale and the share helper's image-id convention. These can drift from the code without anyone noticing. We want these comments gone, with behaviour left exactly as it is.

QRCodeEncoder has a class comment saying it draws codes with zxing's QRCodeWriter. generateQRCode has a comment promising a black-on-white square of sizePx pixels, and it justifies high error correction by a centre logo. The code itself only shows the EnumMap of hints with ERROR_CORRECTION set to ErrorCorrectionLevel.H. Those claims about colour and the logo sit in prose that no compiler or test checks. ShareHelper.shareImage has the same issue: its comment spells out the Facebook posting and the "u" prefix, while the code already strips a leading "u" before the cache lookup. I could rewrite the comments to be more careful, but that keeps the same drift risk. Deleting them leaves the code as the single description.

This is comment-only, so there are no edge cases and no behaviour changes. The hints, the prefix handling and the cache lookup stay untouched. Other classes probably get the same cleanup. Existing tests should pass unchanged, and the build should compile cleanly. No new test is needed beyond confirming that the QR output and the share path are unaffected.